Every test class that drives the app against the stub bank server has to start and stop its own BankServer and repeat the same steps to log in and reach the main menu. LoanTest is one of them, and the new movie, transfer and AA-collection tests need the same setup. We want the server lifecycle and the "log in, dismiss the first dialog, pass the welcome screen" step written once and shared, so each test class only holds its own scenarios. The loan and share-capital tests must keep checking exactly what they check now.

LoanTest keeps a BankServer field, starts it in a @Before method through startServer() and stops it in an @After method. A private menu(mobile, password) helper logs in with login(server, mobile, password). If dialog() is not null it presses BUTTON_POSITIVE, then it clicks R.id.welcome_button. Several new test classes need the same setup: MovieTest, TransferTest and GatherTest all talk to the server and start from the main menu. Copying the field, the two lifecycle methods and the helper into each of them would spread the same wiring across many files, so I want one base class.

I'll add a ServerTest base class that owns the server field and starts and stops it around each test. LoanTest, MovieTest, TransferTest and GatherTest will all extend it. LoanTest can then drop its imports of BankServer, Before and After. The menu helper will move somewhere shared and take the server as an argument. In LoanTest the calls become menu(server, MOBILE, PASSWORD) and menu(server, "13900139002", "654321"). Passing the server explicitly matches how login(server, …) already works in the TestApp helpers, and a static helper needs the server handed to it. The "opened" helper stays private to LoanTest, because other classes want different versions: TransferTest checks the started class name, and MovieTest waits on activities started for result.

One detail matters. The current helper presses the positive button only when a dialog is actually showing. MovieTest and TransferTest log in their own way and press unconditionally, which is fine for their single seeded user. The shared menu helper has to keep the null check, because LoanTest logs in as a second user ("13900139002") in the same test, and that user may not see the dialog. The field must also still be named server and be reachable from subclasses, since LoanTest refers to it directly.

The loan and share-capital tests keep their assertions unchanged. They should still find the loan account line for the main user, show "无贷款帐号" for the other user, reject an empty and a short pay password, list the share account, and report "无股金帐号". If those pass after the move, the base class gives each test a fresh server the way the old @Before/@After pair did. I should also check that the server really is stopped after every test, so ports or state don't leak between classes.